The PEC registration preparation service announces its result as a system-wide broadcast, so any installed app can receive the success flag and message. It can also inject a fake result. The result should reach only this app's own components, and the fragment and tests should keep working.

Right now sendCensusPrepareBroadcast builds an Intent for PEC_PREPARE_BROADCAST, puts the result flag and message into it, and calls Context.sendBroadcast. The intent carries no permission and names no package, so any other app can see it. PecRegistrationFragment registers its receiver through getActivity().registerReceiver on the "com.sis.preparepec.broadcast" filter. Another app could send that action and feed onPrepareResult a false result. Only in-process delivery is needed here, so LocalBroadcastManager from the support library fits best. It is cheaper than a signature permission or setPackage, and it covers both directions: the result can't leak out and outside senders can't get in.

Sender and receivers must switch together. LocalBroadcastManager never delivers to receivers registered on a Context, and a Context receiver never sees local broadcasts. The fragment's register call in onCreateView and unregister call in onDestroy both need to change, and so does SyncTest's preparePec. The support-v4 dependency probably needs checking. The test should prove the service's result still reaches a receiver registered through LocalBroadcastManager, with the flag and message intact.